The app class keeps the fetched site configuration in an untyped field with an unclear name, which callers such as the update check have to write to blindly. The image loader is also reached through opaque internals, so clearing its caches needs fragile code. The app should expose a typed site-config flow and supply a standard image loader with memory and disk caches.

Today App holds `stateFlow`, a `Z_2` built with `L_2.c(null)`. The update check stores the fetched config there, but nothing in the type says it holds a `SiteConfig`, and the name says nothing about its contents. I want a `MutableStateFlow<SiteConfig>` named `siteConfig`, created with `StateFlowKt.MutableStateFlow(null)`. Its initial value stays null, so readers still have to handle the moment before the first config fetch finishes. Every place that wrote `app.stateFlow` now has to write `app.siteConfig`. The update-check code is one of them. Any screen that collects the flow probably needs to be checked too.

App already implements `f_2`. I make it provide Coil's loader by overriding `newImageLoader` to return `new ImageLoader.Builder(this).build()`, and I document it as the default loader with memory and disk caches. This lets the cache-clearing action call `Coil.imageLoader(context)` and clear `getMemoryCache()` and `getDiskCache()` through their public API. That replaces reaching into the lru cache's fields under a lock. Either cache can still be null, and each is cleared only when present. A test should check that the clear action works whether or not each cache exists, and that the update check sets `siteConfig`.